A salary can be paid with the Commission field left empty rather than set to 0. Its stored record then has no usable Commission value. Opening that salary's slip from the salary list fails, or the slip cannot produce its PDF, because the slip expects a number there. Admins should be able to open the slip for any paid salary and download the payslip PDF. An empty Commission should count as 0 in the earnings and net totals, so the slip matches a salary paid with an explicit zero.

Today the staff tests only pay a salary with every optional component typed as "0". The paySalary helper fills the Commission field (R.id.EmailTv) and DateOfBirth, selectGender, Password, Pincode and District with "0". Because of that, nothing covers a record where a component was left blank. The slip screen reached by clicking a row's container in Employee_Salary probably turns each component straight into a number to build its totals and the PDF. An empty Commission string would then throw, or leave the slip broken before the Attendance button can write the file. I still need to look at exactly where the slip reads the components to confirm this.

The fix belongs on the reading side. The slip should treat a missing or empty component as 0 when it sums earnings and works out net payable. Making the pay form reject blank fields would be the other route, and the form code hints at it. But records already stored with a blank Commission would still break the slip, so the slip has to tolerate them either way. I'll use one small parsing rule for every component rather than special-casing Commission. Any of the other optional fields could be left blank the same way. The rule should cover an absent key, an empty string, and probably whitespace-only input.

On the test side, paySalary needs a way to leave one field empty. I'll give it an int parameter naming the field to skip, with 0 meaning none, and type "0" into every other zero field. The two existing callers pass 0, so their behaviour and assertions stay as they are. That includes the check that otherDeductions is absent and that the first PDF contains "(16500)".

The new check goes at the end of the existing slip test. That test already has the PDF file handle and knows the expected net amount. It pays a second salary with Commission blank, reopens Employee_Salary, and clicks the row with the same amount. It waits for the loading dialog to close, deletes the old PDF and clicks Attendance again. The written file must contain the blank salary's own month remark, "(17500)" and "(16500)". Since the components are otherwise the same as the first salary, those totals show that Commission counted as 0.

There is one caveat. Both salaries carry the same amount, so the row lookup by amount could land on the first record rather than the new one. I need to check how the list orders entries and which match row returns. The remark assertion in the PDF will fail loudly if it picks the wrong slip, which makes it the key assertion, alongside the totals.